Generic names in the search history code are hard to read. In the history list adapter, the captured word is called historyListTemp, although it is a single history word and not a list. The delete click handler's parameter is called arg0. These names should say what they hold, so the delete-and-report logic is easier to follow. Behaviour must not change.

In the adapter's getView, the word for the row is read from dataSource.get(position).getHistoryWord() into a final local named historyListTemp. That one value does three jobs. It sets the row text. The cancel click listener captures it to call SearchHistoryMgr.deleteSearchHistory, and the same value goes to setExt in both report branches, the search_result one and the discover one. The name hides this: it suggests a list, or a short-lived copy. I am renaming it to historyWord and the onClick parameter to view. Nothing else changes. The local stays final because the anonymous listener still captures it, so a click still acts on the word bound when the row was built.

The same cleanup runs through related code. SearchHistoryMgr's str parameters and its loop variable become word. In SearchActivity, addHotWordView takes hotWord, and the editor action listener's arguments become view, actionId and event. No test should change, but existing tests should still pass. One is worth keeping: deleting a history row removes exactly that word from storage and reports it as the ext value.